SongsRepoInitializer.onCreate starts its startup refresh through an opaque helper call, `ea.x_2.t(io, null, null, ..., 3)`, whose arguments and trailing mask are hard to read. The launch should use the standard kotlinx coroutines builder with its context and start mode spelled out, so readers can see how it runs.

Right now onCreate builds an IO scope and starts the SuspendTask (wrapping SwitchLambda 15) through `ea.x_2.t` with two nulls and a mask of 3. Three lines later, in the same method, the UpdateWorker job already goes through `BuildersKt.launch(io, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. So one method uses two forms for the same operation. I'm reading the nulls plus mask 3 as "take the defaults for context and start". The same replacement elsewhere is consistent with that: a call passing `CoroutineStart.UNDISPATCHED` with mask 1 becomes an explicit launch with an empty context and UNDISPATCHED.

I'm keeping the behavior the same and only making the defaults explicit. That means an empty context added to the IO scope, DEFAULT start, and the returned Job ignored as before. I'm not adding scope management here. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart are probably already present, since the second launch uses them, but I still need to check. A test should confirm the refresh task still starts on the IO dispatcher once onCreate runs.